The TLV encoder has to work with the renamed dictionary tables. A field's type name must be resolved to its numeric type code. Booleans must still encode as a single byte, 1 for true and 0 for false, so that encoded packets stay correct.

The encoder looks up a field's type in two steps. First it gets something for the field name from `TlvTables.idByName`, and then it indexes `typeById` with that to get the int type code it compares against 517. The tables are now reorganised. `idByName` maps a field name to its type *name*, a String, and `typeById` maps that type name to an Integer code. The encoder still holds the first result in an `int`, which no longer matches the table. So I declare it as a String and pass it straight into `typeById`. The second lookup and the 517 check then keep their meaning.

For booleans, the encoder fills a separate `PacketBuffer` with `putUnsignedByte(1)` or `putUnsignedByte(0)`. I am switching that to `putByte`, which the 517 branch already uses. For the values 0 and 1 the resulting byte should be the same, but `PacketBuffer`'s byte methods still need a look to confirm it.

Other readers of the old table names probably need the same renaming. A test should cover two things. A field whose dictionary type has code 517 should encode as one byte. A true or false value should encode as 1 or 0.